Uninstalling the Struts portlet facet from a JSR portlet project removes the Struts portlet and the IBM servlet, but it can leave Struts tag library declarations behind in WEB-INF/web.xml. The project is then left with stale references to Struts TLDs. Uninstall should also remove the Struts taglib entries and leave any taglibs the user declared alone.

The uninstall test for the Struts portlet facet copies the jsrportlet fixture and installs with "I3" and "text/html:view". It then runs "I6" "uninstall" and checks two things: the output no longer mentions jsr.struts, and portlet.xml no longer contains a portlet element. Nothing checks web.xml. A Struts taglib declaration left there would go unnoticed, and so would an uninstall that wipes taglibs it does not own. The uninstall logic has to be extended to clean these entries. I still need to look at how it edits web.xml today and which TLD names it should treat as Struts-owned. I rename the test to mention taglibs.

I want the test to be deterministic, so after install I write the web.xml state myself and do not rely on what the fixture or install step produces. I insert a jsp-config block before the closing web-app tag. It holds two taglib elements, one for struts-html.tld under /WEB-INF/tld and one for an unrelated own.tld. After uninstall the test must show that struts-html.tld is gone and own.tld is still there. The second assertion matters as much as the first, because a cleanup that drops the whole jsp-config block or every taglib would pass the first check alone. The test also needs Files and assertTrue available, so its imports need a look.